When a workflow's linked files are gathered for the workflow studio, the result must always be the process file, then the config file, then any form files. Today some orders come out wrong; for example, a form listed before the config and process puts the form second, so the wrong file is treated as the config. The order of the linked files should never matter.

Right now a proc file goes to index 0. A conf file goes to index 1 if the list has anything in it, or is appended if the list is empty. Every other file is appended. That only works if whatever sits at index 0 when the conf arrives is the proc, or if nothing is there yet.

Take form, conf, proc. The list grows from [form] to [form, conf] and ends as [proc, form, conf]. The consumer probably takes entry 0 as the process, entry 1 as the config and the rest as forms, so the form would be copied as the config. The fix is to insert the conf at index 1 only when the entry at index 0 really is a proc, and at index 0 otherwise. A later proc then lands in front of it, which gives [proc, conf, forms...] for any order. I also need to update the comment so it no longer speaks only of one proc and one conf.

On the consuming side, a workflow with exactly a proc and a conf and no form mappings should report success rather than false. Tests should cover form, conf, proc and several other permutations with one and with several forms, all expecting proc first and conf second.